The bicycle route section still uses older type names for two things: the direction used when restoring a route shape from a shape-points ID, and the reroute search identifier from the bicycle route summary. These names no longer match the ones the rest of the route-search code uses for the same concepts, and the bicycle identifier's name doesn't follow the pattern of the car and walk identifiers. The bicycle section's public getters and setters should use the current shared names so callers work with one consistent vocabulary. Behaviour must not change.

Today the section stores `mShapePointsRestoreRouteDir` as a `RestoreRouteDirection` that defaults to `NONE`. `setRestoreRouteShapePoints` returns early on an empty id, which leaves both the id and the direction as they were, and `clearRestoreRouteShapePoints` nulls the id and resets the direction to `NONE`. `setRerouteSearchIdentifier` takes an `NTBicycleRouteSummary.BicycleRouteSearchIdentifier`, clears `mPriorityList`, and maps the identifier's priority through `LinkType.fromValue`. The trouble is the names. The restore-direction enum now lives in the search package under the shape-points name, and the bicycle identifier is meant to sit alongside `CarSearchIdentifier` and `WalkSearchIdentifier`. So the old names in this class are out of step with the code that consumes them.

I'm renaming the types in the field, the getter, the setter, the clear method and the reroute setter, and leaving the logic alone. I could keep the old enum as a deprecated alias, but Java enums can't be aliased or subclassed. Every boundary would then need a conversion, and there would be two `NONE` values to compare against, which is worse than a clean rename. Everything that reads the direction has to move with it. `BicycleRouteParams.shapePointsIdOf` and `BicycleGuidance` both compare against `NONE`, and `BicycleGuidance` sends `restored_route_direction` from `d.value`. `RouteIdentifierUtil` should return the renamed bicycle identifier class for the bicycle transport value. Other callers and serialisation paths still need a look.

Tests should pin that a new section reports `NONE`, and that an empty id leaves the previous id and direction unchanged. They should also cover that clearing resets to `NONE` and that the shape-points id is only emitted when the direction isn't `NONE`. Finally, a reroute identifier should replace the priority list with exactly the one mapped `LinkType`.